The row holder used by the manage-birthday list adapter is called BirthdayViewHolder3. The name says nothing about which screen it serves, and the numeric suffix is unclear. It should get a name that ties it to the manage-birthday adapter, so readers can find and understand it without guessing.

Right now ManageBirthdayAdapter keeps a BirthdayViewHolder3 field. In getView it creates one when the view is null, fills its nameText, remainText and timeText from the inflated adapter_public_holiday layout, and stores it with setTag. When a row is recycled it casts the tag back to that type. The holder class only keeps the adapter reference and the three text views, so recycled rows skip findViewById. Its name is the only problem, and the "3" gives no hint which screen it belongs to. I'll rename it ManageBirthdayViewHolder, matching its adapter.

The rename covers the class declaration, its constructor, the field type, the new-expression and the cast in getView. Nothing else in the holder or the adapter changes. I still need to search the project for any other reference to BirthdayViewHolder3, because a stale cast would only break at compile time. No new test is needed. The existing list behaviour, with rows recycled and text filled in, should stay the same.